Toast calls are spread across several entry points: `ToastUtils3.show`, `ToastUtils3.showToast`, and an unclearly named `ToastUtils3.b`. Callers should all go through one toast utility with a single `show` method, so that messages behave consistently and are easier to maintain.

This dialog fragment imports `ToastUtils3` and calls `ToastUtils3.show("请选择商品对外展示图进行上传")` when `certificateImages` is empty. It then returns from the click listener, so the dialog stays open. Other callers use `showToast` or even `b` for the same job. The goal is for every call site to go through `ToastUtil.show`. Here that means replacing the import and the one call. The message text, the early return and the assignment to `model.certificateImages` stay exactly as they are.

I'm moving each caller to `ToastUtil` instead of keeping `ToastUtils3` around as an alias. An alias would leave several parallel names alive. The shared call sites, including the error handlers, view models and the WeChat share class, switch in the same sweep. The remaining callers in the project still need a check so nothing references the old class. A test should confirm that tapping confirm with no images selected shows that toast and does not set `model.certificateImages`.